Every job test class (sale, finance, mine, purchase, purchase-order) repeats the same start: the Robolectric runner annotation, a store field pulled from the stub server, and a setUp that starts a fresh process and logs in a seeded dealer by mobile. The copies are drifting in small ways. The start should live in one place so each test only says which dealer it signs in as.

Today SaleJobsTest carries @RunWith(RobolectricTestRunner.class), a private Store field set inside setUp, and a @Before that calls Screens.freshProcess(), reads StubServer.get().store and calls StubServer.loginAs(Screens.app(), "13800000000"). The other job tests do the same with small differences. Mine and the purchase tests use a final field initialised at declaration, and some sign in as 13800000001. This is pure duplication. The only real variable is the mobile. I'll put an abstract SignedIn class inside UserScreens, which already holds the account-screen helpers, carrying the runner annotation, a package-visible store field and the setUp. Each test then extends it and passes its mobile to the constructor. JUnit 4 finds @Before on superclasses, and since @RunWith is @Inherited, subclasses still run under Robolectric.

In this file I drop the imports for Before, RunWith, RobolectricTestRunner and StubServer. The tests keep referring to store, now the inherited field, so the field has to stay non-private and the subclass has to sit in the same package. I need to check that. The store is now read at construction rather than after freshProcess. That matches what Mine and the purchase tests already did, but it is worth confirming that StubServer.get() returns the same store across a fresh process. The existing tests are the check here: they should pass unchanged.